The group-introduction, group-setting and relationship screens still use the `mBus` and `mResources` field names on their injected event bus and resources. These should be renamed to `eventBus` and `resources` to match the project's naming. Injection must keep working without breaking.

The members injector for EditGroupApplicationFragment writes directly into the fragment's fields. `injectBus` assigns `instance.mBus` and `injectResources` assigns `instance.mResources`. Each setter carries an `@InjectedFieldSignature` string naming the fully qualified field, and the comment says that string must match the field it writes. Once the fragment's fields become `eventBus` and `resources`, both the assignments and the signature strings have to follow, or the injector stops compiling or points at a field that no longer exists.

I am leaving the setter names `injectBus` and `injectResources` and their parameter names as they are. Only the field they write changes, so callers in `injectMembers` stay untouched. The same rename applies to the other injectors in these packages, including the relationship ones that use `injectMBus`. The fragments' field declarations and any reads of `mBus` and `mResources` elsewhere still need a look. A test should confirm that after injection the fragment's `eventBus` and `resources` hold the provided instances.